The `newInstance` factory of `FfmpegProgressDialogFragment` takes a parameter spelled `fFmpegConfig`. The odd casing clashes with how "ffmpeg" is written elsewhere in the class and makes named-argument calls awkward. It should be spelled consistently, with no change in behavior.

Right now `newInstance(outputFilePath, fFmpegConfig)` builds the fragment, sets `isCancelable` to false, and puts the config into the arguments bundle under "KEY_OUTPUT_FFMPEG_CONFIG" with `putParcelable`. The only problem is the name `fFmpegConfig`. Its mixed casing doesn't fit the class name or the bundle key, and anyone who calls the factory with a named argument has to reproduce that odd spelling. I'm renaming it to `ffmpegConfig` and updating its one use inside the function, since the parameter is referenced nowhere else.

The bundle key, the parcelable type and the argument order all stay as they are, so positional callers and whatever reads the arguments back are unaffected. In Kotlin, though, parameter names are part of the call surface. I still need to search the project for any caller passing `fFmpegConfig =` by name, because that call would stop compiling. A test adds little here. At most it would confirm that the fragment's arguments still hold the config under the same key.